The call-starting code calls a method named `w` on the results of `PayModel.requestAudioChat` and `requestVideoChat`. It is unclear what `w` is, and the code should use the ordinary Rx subscription call so it builds against the current reactive types. Audio and video call requests should subscribe and show their confirm dialogs exactly as they do now.

In `CallInitiator`, three call paths pass their callback through `.w(...)`: `startAudioCall`, the video path that sends (peer, self), and the verified-caller branch that sends (self, peer). The callback checks `serviceResult.isSuccess()` and non-null data, then builds a `ConfirmDialog` from the `AvChatInfo`. The name `w` says nothing about what it does. The same kind of short names are being replaced in other files: `v` and `u` become `subscribe`, and `j` becomes `doOnError`. So `w` is probably just the one-argument subscribe on whatever `PayModel` returns. I'll rename each call to `subscribe` and leave the lambdas as they are. I'm not adding error consumers or changing how the threads are scheduled. That would be a separate change, and these calls had no error handler before either.

I'll leave the argument orders alone, including the (peer, self) against (self, peer) difference the comments point out, and the `Long.parseLong` on `roomId`/`peerId`. I still need to confirm that the return type of `requestAudioChat`/`requestVideoChat` has a one-argument `subscribe` that takes a `ServiceResult` consumer. If it does, the code compiles with the same behaviour. A test should check that a successful result with data opens the confirm dialog, and that a failure or null data does not.